The bracelet settings screen still builds its "cancel binding" confirmation with the old ConfirmDialog from the torravel dialog package. It should use the shared common confirm dialog, like the other wristband screens, so the dialogs look and behave the same. Tapping confirm must still start the unbind.

BraceletSettingPresenterImpl builds the unbind prompt through a builder chain. The chain sets the content string from wristbandRequestCancelBind, sets the cancel and sure button resources, and sets the context. It then attaches a BaseDialog.ButtonClickListener through setButtonClickListener and treats which == 1 as confirm. The common ConfirmDialog is getting a builder with the same shape. It resolves resource ids only in build, maps button 0 to cancel and 1 to confirm, and dismisses before calling the listener. So the presenter's index check and string arguments carry over unchanged. Only the import and the listener setter name need to change, to setClickListener.

SetMoreActivity is moving to the same import. Other callers of the old dialog probably need a look too. The part of the presenter that creates the builder still needs checking, to confirm it resolves against the new class. A test should pin three things. Confirm reaches the unbind path with index 1. Cancel reports 0 and does nothing. The dialog is dismissed either way.